Drawable and color lookups go through a project-local compat wrapper, compat.ColorResources. It is reached through several differently named entry points (Compat, ResourceCompat, DrawableAccess, Drawables, Colors, getColorFulDrawable), which makes call sites inconsistent and harder to follow. The user avatar placeholder in OsirisRecognitionUserDetailView should load its drawable through the standard AndroidX helper instead.

In OsirisRecognitionUserDetailView the avatar placeholder comes from ColorResources.Compat.getDrawable(context, 2131230992). The result is tinted with R.color.approval_approve_color through ColorUtils.tintDrawable, and the same drawable fills both slots of the image request. The wrapper's only job here is to fetch a drawable by id. ContextCompat.getDrawable takes the same context and id and returns a nullable Drawable. I'm swapping the import and the call and leaving the tinting and the raw id untouched. The id is an unnamed literal, and I'm not renaming it as part of this.

The same substitution has to happen in every other file that uses ColorResources. That includes the Java callers that reach it through INSTANCE, DrawableAccess, Drawables or Colors, and for Colors the replacement is ContextCompat.getColor. Anything left on the old class would keep it alive. One edge case: getColorFulDrawable may do more than a plain lookup, so before replacing it I still need to check whether those callers lose any tinting.

ContextCompat.getDrawable can return null, just as before. I should confirm that tintDrawable still accepts a nullable argument. A test should check that the placeholder still loads with the approve tint.